The favourite (preferred) car-port screen asks the server for a user's whole list of saved spaces in one request. Its pull-to-refresh list keeps its own page position, yet every load returns the same unpaged set. We want each load to fetch only the page the screen is on, at the page size it uses.

Right now getAllPreferenceCarPort() builds its request from only userid and accesstoken. A comment says the full list is requested on purpose, with no page or size. PreferenceCarPortActivity already tracks page and pageSize for its pull-to-refresh list, but it has no way to pass them on. So every refresh or load-more gets the same full result. I will make the method take page and size as strings and put them into the params map under the keys "page" and "size", the same way userid is built. The comment that no longer holds goes away. I will keep the helper's name and its Result<Body<PreferenceCarPort>> shape so callers still compile once they pass the two values. The server should probably honour these parameter names, and I still need to check that.

Every caller has to change. The activity's Callable should pass page + "" and pageSize + "". FavouritesTest calls the method after clearing favourites and should pass "1" and "10". That test still expects zero rows. A test worth adding would check that a second page returns different rows from the first, and that a page past the end comes back empty.